The download helper mishandles a second download and downloads whose size the server does not report. A later download reuses the total length found for an earlier URL. That means the progress total is wrong, and the transfer can stop at the wrong byte or never stop. When the length comes back as 0 or unknown, the range request and the read loop misbehave. A response with no content type breaks file naming. The probe request also leaks its response. Each download should use its own size, finish cleanly when the size is unknown, and always get a file name.

Right now `mContentLength` lives on the singleton and is only fetched when it is 0 or below. So once one URL has been measured, every later URL inherits that number. It is set as the total on `DownloadInfo` and passed down to the request and the read loop, where `while (downloadLength != contentLength)` stops at a length that belongs to a different file. I'm going to fetch the length every time for the URL at hand. Clearing the cache after each download would also work, but that breaks as soon as two downloads overlap, and a per-call probe costs almost nothing.

`getContentLength` can return 0, because it maps any value of 0 or below to 0 on success, or -1 after a failure. The RANGE header only leaves the end open when the length is -1, so a 0 gives "bytes=N-0", which is nonsense. I'll treat any value of 0 or below as unknown in the header. In the loop, an unknown length should mean reading until `buf.read` returns -1, which the existing else branch probably handles already; I still need to check that. The probe response is also never closed on the -1 path or when an exception is thrown. I'll close it in both places and null-check it inside the catch.

When choosing a file name, a missing header name falls through to comparing the content type. `response.body().contentType()` can be null, and comparing it would throw. In that case I'll fall back to a timestamp name.

Tests should check that two URLs in a row each get their own total. They should also check that a server reporting length 0 or none still downloads the whole body and ends, and that a response with no content type gets a name without throwing.